The fields on ServiceContainer have names that say nothing about what they hold. The UnitFormatter sits in `viewModule`, MapPreferences in `loaderModule`, a LayerContainer in `storageModule`, and so on. The class comment even warns wiring code to ignore the names and go by the declared types. Every consumer, from NavigationPresenter to RoutePresenter, MultiTask and the location search presenter, reads as if it were pulling some unrelated "module". That makes the code hard to follow and easy to mis-wire. I want each container field named after the type it holds, and all readers updated to match, with no change in behaviour.

Today NavigationPresenter gets its unit formatting and map preferences from the ServiceContainer held in `useCaseFactory`. It reads `serviceContainer.viewModule` and assigns it straight into a UnitFormatter local. It reads `loaderModule` into a MapPreferences local. From those it reaches `settings` and `project`, which are SyncController instances, to add or remove `speedListener` and `destinationListener`, and to call `formatDistance` and `getDestinationRange`. The code works, but the field names actively mislead. Anyone reading `viewModule.formatDistance` would guess at some view layer rather than a formatter.

The cause sits in ServiceContainer itself. Its nineteen typed fields carry generic "*Module" names that have no relation to their types, and the comment there admits it. So the fix is to rename each field after its declared type: `viewModule` becomes `unitFormatter` and `loaderModule` becomes `mapPreferences`, and the same goes for the rest (`storageModule` to `layerContainer`, `locationModule` to `pointUseCase`, and so on). Then I drop the warning sentence from the class comment. The other choice the code suggests is to keep the fields and lean on the comment, or to rename only at each call site through locals, which NavigationPresenter partly does already. That leaves the trap in place for the next reader, so I'd rather fix the source.

The rename ripples into every reader. In this class that is the teardown path, which removes `speedListener` from both `queuedListeners` and `retryListeners` and `destinationListener` from `project.failedListeners`. It also covers the distance display, the speed update that guards against adding the listener twice, and the start path, which reads the destination range and registers `destinationListener`. Outside it, ServiceContainerProvider's assignments need the new names, and so do MultiTask's reads of interval, min distance, accuracy, projection and destination range, RoutePresenter's `formatDistance`, and LocationSearchPresenterImpl's listener cleanup. Further files probably touch the container too, and I still need to sweep the whole project for every old field name, including any reflection or serialization by name. The provider keeps its local provider variable names such as `viewProvider` and `loaderProvider`, and `analyticsModule` stays as it is. That is tolerable, but worth a note.

There are edge cases. The rename has to keep every type-to-field pairing exact. Swapping two fields of different types would fail to compile, which protects most of them. Fields that share a type, if there are any, would not be caught that way. The null checks on `useCaseFactory` and the `throwUninitializedPropertyAccessException` calls stay untouched, so the failure behaviour is unchanged.

A test should build a container through ServiceContainerProvider.get and check that `unitFormatter` and `mapPreferences` hold the instances from `viewProvider` and `loaderProvider`. It should then check that NavigationPresenter's start and stop leave the listener lists on both SyncControllers the way they were before the rename. That means each listener is added at most once and is removed on teardown.